When I reprint the slip after the form has cleared itself following a print, the question answers come out empty instead of showing the first patient's answers. A reprint should reproduce the slip as it was printed. The check that the four questions are answered must still work for the next patient.

Right now the form-clearing routine resets oneChecked through fourChecked and also sets oneAns, twoAns, threeAns and fourAns to null. The reprint probably builds its slip from those same fields, so once the form is cleared after a print, the answer lines come out blank. The obvious fix is to stop nulling the answer strings when the form is cleared. The catch is that validation decides whether each question is answered by calling TextUtils.isEmpty on those strings. If the strings survive the clear, the next patient would pass validation on the previous patient's stale answers even with every radio button unchecked.

So I am moving the "answered?" check onto what the user can actually see: rgOne through rgFour returning -1 from getCheckedRadioButtonId(). That already matches how visitTypeRG is validated. The clearing code probably resets the radio groups too, but I still need to confirm it, or a cleared form could look answered. A test should print a patient who answered Yes once and No three times, then reprint after the form has cleared. It should check that the reprinted slip still carries those answers, and that no new patient is added.